Pins, topics and the editors for writing an answer or a pin have routes in the navigation model, but the main NavHost in ZhihuMain does not host them. Navigating to one of those destinations therefore has nowhere to land, so users cannot open a pin, browse a topic, or write an answer or pin. Each of these destinations should open its screen.

Today the NavHost inside ZhihuMain registers composables for the existing routes, such as Question, CollectionContent and ColumnRoute, each unpacking its route with toRoute and passing it, or one of its fields, to the matching screen. Pin, Topic, WriteAnswer and WritePin are route types in the navigation package, and screens such as TopicScreen and WriteAnswerScreen now exist and take the route object directly. Nothing wires them together, so navigator.onNavigate with one of these destinations has no graph entry to resolve to.

I'll follow the existing pattern: import the four route types and add one composable<T> entry each, passing entry.toRoute<T>() whole to PinScreen, TopicScreen, WriteAnswerScreen and WritePinScreen. The screens take the whole route, not a single field as CollectionContentScreen does, because they need more than an id: Topic carries a name and WriteAnswer a question title. Whether these routes also need custom typeMaps like the typeOf usage elsewhere depends on their field types, and that still needs a look. I also need to check whether the list-detail overlay path handles these destinations. WriteAnswerStubTest already covers the editor screen on its own. A graph-level check that navigating to each route shows its screen would pin down this wiring.